SearchItemIdentifierType refers to library types through short, unclear names (Hk.a_2, Hk.b_2, Ok.g_2) rather than the Kotlin standard library types they stand for. That makes the enum hard to read and hard to keep consistent with the other enums in the project. It should use the real Kotlin stdlib types and keep its behavior.

Today the enum keeps its entries in a static ENTRIES field of type Hk.a_2, filled in a static initializer by Hk.b_2.a(values()). The Companion has a public constructor that takes an Ok.g_2 marker and ignores it. These names say nothing about what they are. Judging by how they are used, they are kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. SearchListType and SortOrder are moving to exactly those types, so I'll use the same imports here. The other option is to keep the short aliases, but that leaves this enum as the one that doesn't match.

The constants, the static initializer order, the Companion's null-argument construction and its private constructor all stay the same. Only the types change. The enumEntries call should give the same list of constants in the same order as before. A test should confirm that ENTRIES matches values() in order and that Companion still initializes without error. I'll also check for any remaining references to the old Hk and Ok names in the project.